The update-complete dialog fragment calls data binding, the dialog builder and the RxJava chain through short, unclear names such as `e.a`, `.a(...).c()` and `rx.a.b.a_2.a()`. Nobody can tell what each step does, and it probably does not build against the normal library APIs. It should use the standard, readable calls. The dialog's behaviour and the firmware-update flow must stay exactly as they are.

In `onCreateDialog` the code inflates `dialog_update_complete` by hand, binds it with `e.a(rootView)`, sets the view model, and builds the dialog with `.a(rootView).c()`. The firmware request chains `.b(5L, SECONDS)`, `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.a(success, error)`. Reading each call by its arguments and position, they are `DataBindingUtil.bind`, `setView` and `create`, then `timeout`, `observeOn` with the Android main-thread scheduler, `subscribeOn(io)` and `subscribe`. Both overloads named `b` take different arguments, so only the signatures tell them apart. The neighbouring fragments are being moved to the same standard names, which confirms the mapping.

I keep the order of operators and the 5-second timeout exactly as they are. That way results still reach `onUpdateFirmwareSuccess` or `onUpdateFirmwareError` on the main thread, and the work still runs on io. Since the view is inflated manually, `bind` is the right call and `inflate` is not. I reference `AndroidSchedulers` by its full name rather than adding an import. A test should confirm three things: the dialog shows the bound view model, the request times out after 5 seconds, and each outcome reaches its handler.